The screen recorder service keeps its sensor manager in a field called `sensorManager2`. The trailing "2" suggests a second manager exists when there is only one, so readers have to stop and check. The field should have a plain name that says what it holds. Shake-to-stop must keep working exactly as it does now.

`ScreenRecorderService` has one field for the Android sensor manager, named `sensorManager2`. `registerShakeSensor` assigns it from `getSystemService(Context.SENSOR_SERVICE)`. It then gets the default accelerometer from it and registers `shakeDetector` with `SENSOR_DELAY_UI`. The stop path unregisters the listener when `shakeDetector` is non-null. The field's doc comment already reads simply "Android sensor manager", and nothing nearby uses a first manager, so the suffix is just unclear noise. I'm renaming it to `sensorManager` and leaving every behaviour alone.

The field is private, so the rename only touches this class: the declaration, the assignment, the non-null access that fetches the accelerometer, the safe-call registration, and the safe-call unregister. I'm keeping the `!!` and `?.` accesses as they are, because reworking nullability is a separate job. I still need to confirm that nothing else in the class declares or imports a `sensorManager` that the new name would clash with or shadow. No new test is needed. The existing build, plus a check that shaking still stops recording on a device with an accelerometer, covers the change.